The scene accessors on GameSession are misnamed, so readers can't tell what they hold. `rounds` holds light positions: the renderer turns each entry into a light and aims the shadow view from the first one. `shooterPos` holds the Cabinet model. `aim` holds the room's dimensions, which the renderer and the miss-length calculation both read. These names make the code confusing and invite misuse. The goal is for field and accessor names to say what they hold, with no change in behaviour.

GameSession stores a vector of Dartboard.Position3 called `rounds`, a Cabinet called `shooterPos`, and a Position3D called `aim`. Callers show what each one really is. OpenGLRender loops over `getRounds()` and builds a light vertex from each entry. It also uses `getFirstRound()` as the eye position for the light view matrix. `getAim()` feeds the room renderer's size, and BlockEngine halves its `getInitY()` as the room's length for a miss. `getShooterPos()` is bound to the cabinet renderer and built from Cabinet dimensions. None of these values is a round, an aim, or a shooter's position. The names are simply wrong, and that is the whole problem.

I'll rename everything to match the contents: `rounds` becomes `lights`, `shooterPos` becomes `cabinet`, and `aim` becomes `room`. The getters, setters, `addRound` and `getFirstRound` follow the same pattern. I'll also update the Javadoc on the first-element accessor. Its note still applies: `Vector.firstElement` throws NoSuchElementException if nothing has been added. I could add new names and keep the old ones as deprecated aliases, but that leaves two vocabularies side by side. A clean rename lets the compiler flag every caller.

The renamed calls have to be carried through to every caller: OpenGLRender (both the draw path and `buildScene`), every factory method in ItemFactory, BlockEngine's miss handling, and OpenGLRenderTest. A repo-wide search for the old names still needs doing, since ItemFactory repeats the same setup in several methods. Some local variable names in the renderer, like `aim` and `shooter`, can stay; they're harmless. Behaviour shouldn't change. The existing renderer test should keep passing with `getCabinet()`, and compiling the whole project is the real check that nothing was missed.